ActivityVitamins has small bits of clutter: the reflection helpers that fetch the toolbar's title and subtitle TextViews, and the pager adapter's getItem, each store a value in a local variable only to return it on the next line. This is part of a wider tidy-up of the vitamins screens. The code should read more directly, with behaviour unchanged.

Both toolbar helpers use reflection to reach a private field of mToolbar. One reaches "mSubtitleTextView" and the other "mTitleTextView". Each makes the field accessible, casts the value to TextView, puts it in a local, then returns that local. The exception handlers return null. In the adapter's getItem, case 0 builds a FragmentDescription and case 1 builds a FragmentSources, both through newInstance(position). Each is held in a named local before it is returned. Any other position falls through to return null. None of these locals is used more than once, so they only add noise. I will return the cast or the newInstance call directly. The reflection, the catch blocks and the null fallback for unknown positions stay exactly as they are.

I am not restructuring anything here, such as swapping the reflection for public toolbar accessors. That would change behaviour and belongs in a separate task. The related cleanup in FragmentSources and ActivityBigImage moves string keys to shared names. That doesn't touch this file. A check only needs to confirm that the toolbar title and subtitle can still be styled, and that the pager still shows the description and sources tabs.